Call sites log through Logc with single-letter methods such as h, c, k, b and g. From the name you can't tell what level or purpose each one has, so reading and reviewing log calls is guesswork. This includes the camera-permission success and failure messages in BindFlowManager's bind flows. Every call site should use level-named Logc methods, so intent is clear, and message text and tags should stay the same.

In BindFlowManager, each of the two permission callbacks does the same thing. On success it logs the "相机权限:申请成功" message with Logc.h and then starts either startQrScan or startQrBind2. On failure it calls listener.onFailed and logs the failure with Logc.c, tagged Logc.HetLogRecordTag.DEVICE_BIND_ERROR. The short names are the problem. In other files, h, k and g are used for plain one-argument trace messages, while c and b take a tag plus a message. I'm mapping the untagged trace calls to Logc.debug and the tagged ones to Logc.info, and I keep each argument list exactly as it is, so the DEVICE_BIND_ERROR tag still goes with the failure.

This is a mechanical rename, so the control flow should not move. onFailed still fires before the log line on the failure path, and the scan or bind still starts right after the success log. The same mapping has to be applied across the project, in the bind, BLE, H5, login and utility classes. I also need to check that Logc exposes debug and info with both the one-argument and the tag-plus-message overloads. Any leftover short-name calls still need a look. Logc.i in BleUtil, for example, is not obviously covered by this mapping. A test only needs to confirm that the project compiles and that the permission-denied path still reports to the listener.